Local broadcasts across the app, including MainActivity's receiver registration in onResume and unregistration in onPause, are written as calls like android.support.v4.b.n.a(this).a(...). These are unreadable and tied to cryptic support-library names. The app should use the readable, documented support-library API, with behaviour unchanged.

Today MainActivity registers messageReceiver in onResume for "registrationComplete", "my_intent_action_got_thumb" and "recommendedSongStart" through android.support.v4.b.n.a(this).a(receiver, filter), and onPause unregisters it with the same chain. Those names say nothing about what they do. The only reason to read them as the local broadcast manager is their arguments and usage, which is fragile and hard to maintain. I will import android.support.v4.content.LocalBroadcastManager and call getInstance(this).registerReceiver and unregisterReceiver directly. Keeping the opaque names behind a small local wrapper would only hide the problem.

This is not a change local to MainActivity. Every sender and receiver has to move at the same time: RegistrationIntentService, MyApplication, SongPlayActivity, MyGcmListenerService, and the RadioFragmentTest that sends the thumb broadcast. MyGcmListenerService also gets its notification builder switched to NotificationCompat.Builder. Because tests now use the real LocalBroadcastManager singleton, TestSupport should reset its static mInstance between tests so receivers do not leak. A test should check that a thumb broadcast still shows up in the radio page after onResume.